The pay-success screen no longer builds against the shared utility code. The audio helper and the number-formatting helper it imports have moved to different packages. The alliance coupon model now returns its commission quantities as decimals instead of plain ints, so the remaining-quantity arithmetic fails. The screen still needs to play the payment-success sound, show the formatted total with the currency symbol, and list alliance coupons only when they are enabled and have stock left. None of that behaviour should change.

Right now this activity plays "audio/elc_pay_success.mp3" in onFirstFocus through AudioPlayer. It formats the sale total with NumUtil.formatDefault, prefixed by AppConstants.currencySymbol. For alliance coupons it works out the quantity left as getCommissionQuantity() minus getCommissionCreatedQuantity() using int subtraction. A coupon card is shown only when getEnable() equals "1" ignoring case and that remainder is above zero. The wider codebase is moving to consolidated helpers, SoundPlayer and NumberUtils, and other screens already switch to NumberUtils.formatDefault and format. The coupon quantity getters apparently now return BigDecimal, which is why `-` on them no longer compiles.

The fix is to point the imports and calls at SoundPlayer and NumberUtils and keep the arguments the same. For the remainder, I subtract the two quantities as BigDecimal, convert with intValue(), and leave the existing `remain > 0` check as it is. I could instead compare the BigDecimal difference to zero directly. Keeping an int keeps the change small and matches the comment's "10 - 7 = 3" example. intValue() truncates fractional values, but commission quantities should be whole numbers. I'm not handling nulls here; whether either getter can return null still needs a look, because subtract would throw.

A test should pin down four things. A coupon with quantity 10 and created quantity 7 that is enabled must appear. One with equal quantities must not. A disabled coupon must stay hidden. The total text should still read currency symbol plus the formatted amount. I also need to check that NumberUtils.formatDefault produces the same output as the old NumUtil did.